The deposit first-time-deposit event serializer, like the other analytics event serializers, is written against single-letter members and types whose meaning is unclear, such as `y`, `V_2`, `k`, `h0_2`, `a()`, `b()`, `c()` and `d()`. It can't be read, reviewed or safely extended. I want it expressed in the standard kotlinx.serialization vocabulary, typed to `DepositFirstTimeDeposit`. The wire format must not change: same element names, same order, same nullability. Maintainers need to add or audit event fields without first decoding what every call means.

Today `DepositFirstTimeDepositSerializer` implements an interface named `y` and builds a private descriptor with `V_2(serialName, this, 18)`. It then calls `k(name, false)` eighteen times, from "cashierVersion" through "owner". `a()` exposes that descriptor. `d` reads elements in a loop: `z` yields an index, -1 ends the loop, and anything unmatched throws `m9.i(index)`. It uses `y` for plain strings and `c` with the previous value for nullable ones. Each hit sets a bit in `found`, which is passed to the `DepositFirstTimeDeposit` constructor. `b(encoder, value: Any)` writes the same eighteen elements. `c()` returns the child serializers, wrapping the nullable slots with `n9.a_2.b(...)`. Functionally this is a plugin-style generated serializer, but nothing in it says so.

The fix is to map each construct onto its kotlinx.serialization counterpart:

- The interface becomes `GeneratedSerializer<DepositFirstTimeDeposit>`, so `value` is typed and no longer `Any`.
- `V_2` and `k` become `PluginGeneratedSerialDescriptor` and `addElement`.
- `a()` turns into an overriding `descriptor` property.
- `d`/`b`/`c` become `deserialize`/`serialize`/`childSerializers`.
- `z`/`y`/`c`/`v` map to `decodeElementIndex`, `decodeStringElement`, the nullable serializable element calls and `encodeStringElement`.
- `h0_2.a` and `g_2.a` become `String.serializer()` and `Boolean.serializer()`, with `.nullable` in `childSerializers`.
- The unknown-index throw becomes `UnknownFieldException`.

`GeneratedSerializer` and `PluginGeneratedSerialDescriptor` are internal to the library, so the file needs a file-level suppression of the invisible-member checks.

I could instead implement plain `KSerializer` and build the descriptor with the public class-descriptor builder. That would avoid the suppression, but it would give up `childSerializers` and the plugin descriptor's behaviour, which the current structure clearly mirrors. Rather than risk subtle differences in how formats treat the descriptor, I keep the generated-serializer shape and change only the names. I also keep the hand-written index layout. The `found` bitmask and constructor call depend on it, and reordering anything would break the index contract the comments warn about.

The details to preserve are the nullability pattern and the types:

- Element 0 (`cashierVersion`) and elements 11 to 17 are nullable.
- Element 16 (`conversion`) is the only Boolean.
- Elements 1 to 10 are non-null strings, including element 10, "name", which is stored as `eventName` and written from `value.name`.

Every nullable read still passes the previous value, and every `childSerializers` entry must match the read and write for its index. The existing `value as DepositFirstTimeDeposit` line becomes a redundant cast once `value` is typed, which is harmless. The `output as CompositeEncoder` cast is likewise now trivial. The descriptor keeps `false` for every `addElement`, matching today's `k(name, false)` calls.

This has to happen consistently across the other event serializers too: `BetCreatorGenerateSerializer`, `NuveiCashierPaymentsDepositSuccessSerializer`, `SuperPronoSubmitSerializer` and the rest. They share the same shape and the same tail of name plus seven nullable fields. Anything that currently calls `a()`, `b()`, `c()` or `d()` on these objects directly probably needs updating to the standard names, and I should search for such callers.

Tests should pin down:

- A JSON round trip of a fully populated `DepositFirstTimeDeposit`, and one with every nullable field null.
- The descriptor's serial name, its element count of 18, and element names in order.
- That `childSerializers` reports nullable descriptors exactly at indices 0 and 11 to 17.
- That input carrying an element the descriptor does not declare is rejected rather than silently accepted.